Opening a video's comment sheet from the feed and then turning the phone breaks the sheet. When the screen is rebuilt, the sheet does not come back listing that video's comments, so the user loses the conversation they were reading or writing in. After any rebuild of the screen, such as a rotation, the sheet should reappear listing the same video's comments as before. A regression test should open the sheet the same way the feed's comment button does, rebuild the screen, and check that the same comment is listed both before and after.

Today `CommentListDialog` gets the video id only through its one constructor and keeps it in a final `videoId` field. The `@SuppressLint("ValidFragment")` on the class hides the lint warning about this. When the activity is rebuilt, the fragment manager brings fragments back through a public no-argument constructor and whatever arguments bundle they saved. This dialog has no such constructor and saves no arguments. So the restored sheet probably either fails to be created or has no idea which video it belongs to. The result is that the comment list is gone after a rotation.

The fix I want follows the platform's own contract. I'll add a public no-argument constructor and have the id constructor also put the id into the arguments under "videoId". `videoId` then stops being final, and `initView` reads it back from `getArguments()` every time. I prefer this to retaining the fragment instance or having the hosting screen pass the id back in. The arguments bundle is the one thing the fragment manager carries across a rebuild for us, and it works no matter which screen hosts the sheet. Both constructors have to build `commentPresenter`, because it stays final and the presenter needs the dialog as its view. One edge to keep in mind is that a sheet made with the no-argument constructor has no id until `initView` runs, so nothing before that point should rely on `videoId`.

The test in `VideoCommentsTest` should cover exactly what the user sees. It starts `BackendStandIn`, sets a user id, and builds a plain support `FragmentActivity` through a Robolectric `ActivityController`. It then shows `new CommentListDialog(402)` under the tag "commentdialog", which is the tag the feed gives the sheet. A helper looks up the fragment by that tag, makes sure its dialog exists and is showing, finds the `RecyclerView` backed by `VideoCommentAdapter2` using `VideoTabTest.find`, and checks whether any entry's content is "Nice cup".

The test waits with `RunActivity.idleUntil` for up to 15000 ms and asserts the comment is listed. It then calls `recreate()` on the controller, waits the same way, and asserts again. The lookup goes by tag on the new activity's fragment manager, so the second check has to find the rebuilt sheet rather than keep a reference to the old one. This also pins down that the rebuilt sheet loads comments for video 402 again.